The class `b_2` in the `url.action` package has a name that says nothing. It is used both as the mediation manager built in `App` and as the episode action holder passed around the source sheet. Give it a name that tells readers what it holds, and keep behaviour unchanged.

In `App`, when `ManagerRegistry.find(casId)` returns no adapter, the code builds a fresh `b_2(casId, 1)` and stores it as `AdSession.mediationManager`. The same class also serves as kind 7, constructed in `DispatchTask` with the launcher, episode summary and episode, and then passed through `OptionSelectListener`, `PlayerLaunchListener`, `ActionRunnable` and `showSourceGroup`. `CallbackDispatcher.postRequest` takes it as well. Its fields are a `kind` tag plus loosely typed slots (`casId`, `settings`, `e`, `c`, `d`), so a general name like `TaggedValues` fits all of these uses. Splitting it into separate classes per kind would mean touching every consumer's casts and logic.

This is a pure rename. Both constructors keep their signatures, the package stays the same, and every import and fully qualified reference has to follow it, including the tests in `YangoAdapterTest` and `AdapterExample`. Other references elsewhere probably need the same sweep, which the build will catch. The existing tests should still compile and pass unchanged apart from the new name.